When a user submits a file from their cloud list for transcription but has fewer seconds left than the file runs, the submit popup fails. They should get a trial order for the seconds they have left, as they already do for local recordings.

In the short-of-time branch, when surplusDuration is still above zero, the popup calls createOrderAndConvert with audioFile.getFileLocalPath() and audioFile.getTitle(). A cloud file set through setVoiceCloud probably leaves audioFile null, so this path breaks before any order exists. I will pass the localPath and title the method already holds. Those are probably filled from whichever source is active, but I still need to check that. Further along the same pipeline, audioFile is used again. voiceCloudAdd reads audioFile.getFileSource(), so I fall back to 0 when there is no file. updateSwitchPartStatus marks a local row as partial, so it only makes sense when a row exists. Guarding these call sites is simpler than building a placeholder audio file.

For the test, I split OrderFixture.order so that a new upload step registers the cloud file without ordering it. The test sets surplus to 1 and uploads a 3-second file. It picks that file from voiceCloudList, resets lastClickTime so the click is not debounced, and clicks submit. It then waits for an order and checks that the order's file name is "(试用1秒)numbers".